When the main games refresh gets a malformed body or fails partway through storing, the cached main games table ends up empty or incomplete. Today's date is still recorded, so no refetch happens until the interval passes again. A bad response should keep the existing games, and a partial store should be fetched again.

Right now GamesResponseListener first calls removeMainGamesTable and writes "OldDateMainGames" with currentDate. Only after that does it parse the JSON and insert the rows. If parsing throws, the table is already empty. If a later game is missing a key such as the English description, the loop stops with only part of the table filled. In both cases the stored date says the cache is fresh, so the activity probably won't fetch again until the interval runs out.

My plan is to parse the "games" array before clearing anything. That way a malformed body lands in the catch and leaves the table alone. The preferences write moves to after the loop, just before the adapter is set, so the date only marks a complete store. I'm not trying to make the clear and the inserts one transaction. The rows stored before a failing item stay, and the missing date brings on a refetch. The sibling listeners and TopGamesCategoryActivity follow the same ordering. A test should check two things. An invalid body should leave the table and the date unchanged. A game missing a field should leave "OldDateMainGames" unset.